In the mutual-evaluation detail screen, cookies get synced against the student's answer text as though it were a URL. The answer is HTML content and not an address, so this sync is pointless and may misbehave. Cookies should sync only for the real question page URL.

After the details response is parsed into mClassCourseTaskMutualEvaluateDetails, the success handler calls CookiesUtils.synCookies twice. The first call uses getHomework_question_url(), which mQuestionWeb then loads with loadUrl. The second call uses getUser_answer(). That value is not a URL: mAnswerWeb renders it with loadData as "text/html;charset=UTF-8" content. Syncing cookies against an HTML body probably does nothing useful. Depending on how synCookies builds the cookie domain from its argument, it may set a cookie under a meaningless key or throw when the answer is empty or null.

The fix is to drop the answer sync and keep the question-URL sync as it is. loadData content has no origin that needs session cookies, so there is nothing to replace the call with. I still need to check synCookies itself, and see whether other callers pass non-URL strings to it. A test should confirm that the question page still loads with cookies and that the answer still renders, including when the answer is empty.